The speed-measure fragment no longer lines up with the network speed-testing and permission code it depends on. It still refers to the old tester class, to the old AdCallbackHost location, and to the old listener callback names. Other screens such as the speed test activity and the WiFi fragments are moving to the consolidated network checker and the single permission callback interface. This fragment needs to follow along so the project builds and its ping, live-speed and final-speed readouts keep updating as before.

Right now SpeedMeasureFragment keeps a SpeedTester field. It creates it lazily through SpeedTester.Builder and hands it a SpeedListener. That listener implements onComplete for the ping, delay and jitter figures, onProgress for live download and upload speeds, and onDownloadFinished for the final speeds. The last one also sets isDownloadDone. AdCallbackHost comes from app.core.common.permission.request. The speed-test side of the project is being renamed: the checker is now NetworkChecker, and the listener methods are now onPingResult, onSpeedUpdate and onSpeedResult. The permission callback interface now lives in app.permission.builder next to PermissionBuilder. Once those move, this file no longer compiles.

I'm keeping the change to a rename. The field keeps its name speedTester and its type becomes NetworkChecker. The builder becomes NetworkChecker.Builder. Each override is mapped by its role: the ping result fills delayView and jitterView, the speed update calls showSpeed, and the speed result calls showSpeed and sets isDownloadDone. The method bodies stay as they are, so the UI behaves the same. SpeedTestActivity moves to builder.build2(). The build call in this fragment falls outside the lines I'm editing, so I still need to check whether it must change the same way. I also need to confirm that the parameter order of onPingResult matches what onComplete passed, since the delay and shake arguments go straight into the views.

The other callers follow the same pattern: the activity, both NetworkConnectingFragment versions, WifiFragment, NetflowBridge and one other file. A test should check that a ping result updates the delay and jitter text, that speed updates go through showSpeed, and that a speed result sets isDownloadDone.